The exhibition invitation result screen decides between the accepted and the declined picture by comparing the incoming message type with a bare number, 22, in several places. That meaning is hidden and can drift from how message types are defined elsewhere. The screen should use the shared message-type definition so both stay in step and the code reads clearly.

Right now ExhibitionStateActivity defaults its `accept` field to 22. Under ACTION_AGRESS it reads the "type" intent extra with 22 as the fallback, and it picks invite_success when `accept == 22` and invite_fail otherwise. The 22 means "invitation accepted", but nothing in this file says so, and the same literal appears three times. If the message model ever renumbers its types, this screen would quietly show the wrong picture.

I'm replacing all three uses with `Message.TYPE_ACCEPT` from the data model and importing `Message`. That keeps the accept meaning in one place, next to the other message types, so I'm not adding a private constant here. Behaviour only stays the same if that constant's value is 22, so I need to confirm it before swapping. Callers that put "type" into the intent probably also hard-code these numbers and should be checked to see whether they should switch too. A test would launch the activity with ACTION_AGRESS and assert that the accept type shows invite_success, that another type shows invite_fail, and that a missing extra falls back to success.